The Extruder's class comment says busy is never set to true, which misleads anyone reading get_state or the animation, because the plant's dispatcher sets it at changeover. Also, start-up re-runs population instantiation while building the presentation. That call should go.

The class comment says that busy is reset to false but never set to true. That reads as a bug report rather than a description. In the plant, the dispatcher sets busy when it starts a changeover, and this class clears it once the order has drained. I want the comment to state that division of work so nobody adds a second setter here.

In the setup sequence, instantiatePopulations_xjal() runs between creating the top-level presentation group and creating the icon. That is an odd place for it. The comment there says the embedded blocks are created next and connected after all of them exist. Population creation is probably already handled elsewhere in the start-up path, so calling it here risks doing it twice. I still need to confirm that the other call exists before dropping this one, rather than moving it.

A test should start an Extruder and check that each population holds the expected number of agents. It should also check that busy goes false after an order drains.